The camera-capture helpers in PhotoManager hardcode the FileProvider authority "com.ems358.cms.fileprovider". Any app embedding this code under a different package or authority fails to build a content Uri on Android 7.0 and above. The authority should be defined once and easy to change.

Both capture paths, one taking a fragment and one taking an activity, check Build.VERSION.SDK_INT >= 24. On that path they call FileProvider.getUriForFile with the literal "com.ems358.cms.fileprovider", then add the read and write URI grant flags. The same string appears twice, so anyone reusing or renaming the app has to find and edit both copies. If the string does not match the authority declared in the manifest's provider entry, getUriForFile fails and photo capture stops working.

I am pulling the authority into a single FILE_PROVIDER constant and using it at both call sites. The pre-24 branch and the grant flags stay as they are. Defining it where it is easier to configure is probably the aim. Deriving it from the package name at runtime is an option too, but that only works if the manifest authority follows the same pattern, which still needs a look. I also need to check where FILE_PROVIDER is declared, and that it matches the manifest. A test on API 24+ should confirm that both methods return a content Uri with the expected authority.